The common module no longer builds against the rest of the app. Callers now use consolidated helpers: file and folder operations in FileUtils, and the current activity from ContextHolder. They also read members from DzApplication that it does not provide: a differently named device-ID accessor, language details, the current activity, and debug flags. DzApplication still points at the old ActivityTracker and at ResourceUtils for file moves. I want DzApplication to line up with these APIs so the project compiles again. The existing behaviour should stay the same: activity tracking, old-path migration and device-ID generation.

Right now DzApplication's background loop compares the current activity on every run by calling ActivityTracker.getCurrent(), and logs when it changes. The old-path migration checks ResourceUtils.exists on the old and new paths and calls ResourceUtils.move. The device identifier is built in getDeviceId(). Language carries locale, nameResId, code and charset. The change notifier is reachable as dispatcher and, through an alias, as lock. The rest of the project has moved on. File helpers sit in FileUtils, the new ContextHolder answers "which activity is current", and callers such as UserManager already ask for getDeviceId2(). Other code probably expects more members on DzApplication as well.

The problem is a naming mismatch, not a logic bug, so I keep the logic and adapt the surface. I swap ActivityTracker for ContextHolder.getCurrent() and drop the ActivityTracker import. I point the migration at FileUtils.exists and FileUtils.move under the same condition: the old path exists and the new one does not. I rename getDeviceId to getDeviceId2 without touching its body. I could update every caller to the old names, but the callers are spread across modules and already moved. Adding cheap aliases here is the smaller, lower-risk step. So sHandlers becomes another reference to the same dispatcher. Language gains languageCode and firstStartKey, both equal to code. A small LanguageInfo holder exposes one code under the names language, languageCode and code. It is returned by getInstance(), getLanguageInfo(), getAppLocale() and getSystemLocale(). The name getInstance for a language accessor is unclear, but callers expect it. getCurrentActivity() returns the field the loop maintains. isDebugMode() and isVipUser() both just report isDevelopBuild().

Edge cases matter in a few places. appLocale and systemLocale can be unset, so those accessors must build a LanguageInfo whose code is null rather than throw. Callers then have to tolerate a null code. ContextHolder.getCurrent() returns the top activity only while its state is one of the resumed states, and null otherwise. So the loop will probably see null whenever the app is paused, and log a change. I still need to check whether ActivityTracker behaved the same. If it did not, the log becomes noisier and getCurrentActivity() may return null more often. Each LanguageInfo accessor allocates a new object, which is fine for how rarely these are read.

Beyond this file, every remaining getDeviceId() caller needs a look so nothing still calls the old name. Any remaining ActivityTracker or ResourceUtils file-helper users elsewhere probably need the same treatment. The duplicate FileUtils imports that other files now carry should be cleaned up.

Tests should pin down several things. sHandlers, dispatcher and lock are the same instance. Language.languageCode and firstStartKey equal code for every entry. getLanguageInfo() reflects getLanguage().code in all three fields. getAppLocale() yields a null code before a locale is set. getDeviceId2() returns the same value the old method did for a fixed device. The migration moves the old path only when the new path is absent, and leaves an existing target alone.